The generated GraphQL response adapters, starting with TopStreamsQuery's Data adapter, wrap their nested object adapters (streams, node, broadcast settings, search results and similar) in androidx.media3.common.FlagSet$Builder. That is a media player class, not a JSON adapter wrapper. The nested parsing and serialization should go through the Apollo library's own object-adapter wrapper. Then these adapters depend only on Apollo's API and read and write nested objects the way Apollo intends. Null handling and the JSON that is produced should stay exactly as they are now.

In the Data adapter's fromJson, each "streams" entry builds a FlagSet$Builder around TopStreamsQuery_ResponseAdapter$Streams.INSTANCE with a false flag. An explicit JSON null is skipped with skipValue and stored as null. Anything else is handed to that builder's fromJson. toJson writes the "streams" name, builds the same wrapper, writes nullValue and returns when the field is null, and otherwise calls the builder's toJson. Calling fromJson and toJson with a reader or writer plus customScalarAdapters only makes sense on an Apollo adapter. Typing the wrapper as a media3 FlagSet builder is wrong, and it drags a media dependency into the GraphQL layer.

The fix is to use com.apollographql.apollo.api.ObjectAdapter and pass it the same two constructor arguments: the nested INSTANCE and the boolean. Each read and write call then moves from the old builder variable to the new objectAdapter variable. I'm keeping the boolean exactly as each site has it: false here and in the Edge, Broadcaster and SearchFor adapters, true in UserResultIDQuery's Data adapter. Changing it would probably change how the nested object is read, and that is a separate decision. I also keep the explicit null checks around the wrapper, because the comments say it is only ever given objects. The unused stringAdapter local can stay. Removing it is unrelated cleanup.

Every adapter that imports FlagSet$Builder needs the same change: Data, Edge, Broadcaster, UserResultIDQuery Data, SearchFor, and probably others. Afterwards it is worth searching the project for any remaining FlagSet$Builder use in adapters. Tests should round-trip a TopStreams response with "streams" present and with it explicitly null. They should check that reading null gives a null field, and that writing null still outputs "streams": null rather than a dangling name. The same checks should cover a null node in Edge.